Question-type checks across the question and solution screens compare qtype against bare integers such as 5 and 6. Readers have to guess what each number means, and the values can drift from the type definitions. The checks should read as named question types, and behaviour must stay exactly the same.

In CommentOfQuestionAdapter the code tests question.qtype == 5 || question.qtype == 6. For those two types it takes question.content and falls back to topic_list.get(0).content when that is empty. Every other type reads the first topic directly. The same literals appear in QuestionLayout, QRQuestionPanel and SolutionPanel, where they drive keyboard adjustment, bottom-panel visibility and the switch cases for choice, fill-in, short-answer and case questions. The Chinese comments beside those switch cases are currently one of the places the meanings of the numbers are written down.

I'll reference the named type constants on BrushBasePanel: TYPE_SHORT_ANSWER, TYPE_CASE, TYPE_COMPLETION, TYPE_SINGLE_CHOICE and the rest. They already live with the question panels, which is better than defining local constants in each class. I still need to confirm that each one equals the literal it replaces, because any mismatch would silently change branching. The constants must also be compile-time values so they stay legal in switch cases. Existing tests around the qtype 5/6 content fallback and the fill-in empty-answer rule should pass unchanged.